The embedded web view has several rough edges. Pressing the hardware back button does nothing on pages that don't define a goBackOrClose function, when it should close the web view. The image upload path can crash when the capture directory cannot be listed. Pages loaded from file URLs can currently read other file URLs and reach any origin, and that access should be turned off. The upload completion callback should reliably send the right image index and path back to the page.

In backBtnPressedInWebview I inject a script that tests goBackOrClose!==undefined. If the page never declares goBackOrClose, reading that name throws a ReferenceError, so the else branch that calls closeWebView never runs and back looks dead. A typeof check returns "undefined" for undeclared names without throwing. Comparing it to 'function' also skips a value that exists but isn't callable, so the page always either navigates back or closes. Pages that do define the function see no change.

For the capture directory, listFiles() returns null when the path is not a readable directory or an I/O error occurs, and the enhanced for loop over it throws a NullPointerException. mkdirs() just before it doesn't guarantee success. I'll store the result in a local, fall back to an empty array when it is null, and keep the loop as it is. A missing or unreadable directory then just means there are no cached files to match.

For the upload callback, the Runnable passed to runOnUiThread reads _imageIdx and _uploadPath directly. Those are probably not final at that point, or may change before the UI thread runs. Copying them into final locals just before posting fixes the values that get sent to returnWebImageURLToWeb.

In the settings block I'll set both file-URL access flags to false but leave setAllowFileAccess and setAllowContentAccess as they are. Pages that load local assets or fetch across origins from file URLs still need a check. Tests should cover back on a page without goBackOrClose (it should close), an unlistable capture directory (no crash), and the callback receiving the expected index and path.